In saveUserAndEnter, the parsed user object sits in a single-letter local, `u`. That name says nothing about what it holds, so the login-and-enter flow is harder to read. Give it a descriptive name, and leave the behaviour unchanged.

In saveUserAndEnter, the method parses the userinfo JSON into a User held in a local called `u`. It then clears the password and sets the user type from the passed UserTypeDef. Next it notifies MyController.userCenter and records whether a cell phone is bound in SdkPreferences under "bindPhone". Finally it binds the push alias to the user id, saves the auto-login flag and posts a start of MainActivity. None of this is wrong. The only problem is that `u` is used across several calls and tells a reader nothing.

I'm renaming the local to `user` and changing every use within the try block, including the getUserId call in bindAlias. The name is a local, so nothing outside the method depends on it. It doesn't clash with the `userinfo` parameter or the User type. The JSONException handling stays as it is. No behaviour changes, so no new test is needed. Existing login tests, if any, should pass unchanged.